The global search result types use inconsistent names: the common item interface is called GlobalSearchItem and the see-more item type is GlobalSearchSeeMoreItem, while related types such as SeeMoreItem, Keyword and SeeMoreResults drop the prefix. Callers want a shorter, consistent naming for the shared search item type across the renderer and every subtype and consumer.

In ManagementContentRenderer, case 3 casts its second argument to GlobalSearchItem before rendering, and the class comment lists GlobalSearchItem as kind 3. The rename touches the whole presentation package: LiveItem, User, FriendsItem, ConversationItem and SectionItem all implement the interface. Consumers also cast to it or dispatch on it, including ComposableLambda, NavigationLambdaDispatcher and MediaGridItemLambda. So this file only needs its import, its cast and its doc comment moved to SearchItem.

I am keeping the local variable name globalSearchItem, because renaming it adds noise and does not change behaviour. The casts stay unchecked as before: a wrong type still fails with ClassCastException at the same spot. Since the rename is mechanical, a compile of the whole module is the real check. A focused test would pass a concrete SearchItem subtype such as LiveItem with kind 3 and confirm it still renders without a cast failure. Any remaining references to the old names elsewhere still need a look, since the build will fail on any that are left.